When a render fails, the video maker does not notice. One example is a picked music track that no longer exists when saving starts, which ffmpeg cannot open. The progress dialog closes and the app shows "Successfully created.!" anyway, and it then goes on as though a video exists. The wanted behaviour is an honest failure. The user should see "Video not created...Try Again !!", get no success dialog, have no player opened, and stay on the editor so they can try again.

Today runFfmpeg and VideoStorage.createVideoWithAudio return nothing. runFfmpeg reads ffmpeg's output until the stream closes and never looks at the exit code. createVideoWithAudio calls waitFor but throws the result away. The background task's work method returns null regardless, and onVideoCreated always dismisses the progress dialog and builds the success SweetAlertDialog. A failed render is therefore indistinguishable from a good one. I plan to have both render helpers return whether waitFor gave 0. An IOException or InterruptedException counts as a failure, and in runFfmpeg the process is still destroyed. I could check whether the output file exists instead, but ffmpeg can leave a partial file behind, so the exit code is the better signal. The task's result string already flows into onVideoCreated, so I will return outputPath on success and null on failure. onVideoCreated then shows the toast and returns early, before createdVideoPath is set or any dialog is built. Anything else that calls these helpers probably still needs a look now that they return a value.

The test should set audioPath to a file under external storage that does not exist, save with a name, and wait for the progress dialog to close. It should then check the exact toast text, that the latest dialog is not SUCCESS_TYPE, that no activity was started, and that the maker is not finishing.